The classroom category activity reaches into library internals instead of using the libraries' public APIs. Its static setup writes to an unclearly named flag and reads an unused delegate list. The library request sets its retry policy by writing a field and casting the queue's network. The Bearer header and the scroll listener are built through single-letter helpers. This is hard to read and likely to break when the AppCompat, Volley or RecyclerView libraries are updated. I want the screen to use the documented public calls while keeping the same behaviour: the same request, headers, retry settings and paging.

Right now the static block of EdubaClassRoomCategory copies AppCompatDelegate.instances into a local it never uses, then sets c1_2.b = true. loadLibraryItems builds its queue with Volley.newQueue and passes a Response.ResponseListener. getHeaders seeds the Authorization value with c_2.a("Bearer ") before handing it to ContentHelper.appendTrimmedText. The retry policy is assigned straight to stringRequestWrf.retryPolicy from SpacingFactory.createRetryPolicy, which is given (BasicNetwork) queue.network. Finally, the paging listener is attached with recyclerFiles.h(new FolderScrollListener(itemAdapter)).

The problem is that every one of these touches a member whose name or meaning is unclear, or one that is not part of the public surface. The static flag is almost certainly the compat switch for vector drawables from resources. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) says that directly, and the unused ArraySet local can go. The queue factory should be Volley.newRequestQueue, and the listener type should be Response.Listener. I keep the raw form with onResponse(Object) so the body does not change. c_2.a("Bearer ") probably just returns a StringBuilder holding that prefix, so new StringBuilder("Bearer ") should be equivalent. h() on the RecyclerView is probably addOnScrollListener, the same call the dialogs are moving to.

For the retry policy I could keep createRetryPolicy and only tidy the cast. However, the cast to BasicNetwork assumes a particular network implementation, and writing the field skips the request's own setter. MainInstructor already calls postRequest.setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0F)), so I'll use that shape here. I'll keep the same numbers: 10000, 1 and 1.0f. I still need to confirm that SpacingFactory.create takes a RequestQueue and builds the policy the same way createRetryPolicy did.

Some things must hold. The request still uses method 1, and the URL and body are untouched. The header map still starts from SingleEntryMap.of with Content-Type application/json, and the token is still appended trimmed. The ordering comment stays true: the scroll listener, adapter and layout manager are attached before loadLibraryItems runs, because its callback writes into itemAdapter.items. Once nothing uses them, the imports for c1_2, ArraySet, BasicNetwork, c_2 and WeakReference become dead and go. SwitchSchoolDialog and SwitchChatDialog make the same listener switch. Other screens probably still use the old helpers and deserve a look.

A test should check four things on the outgoing request. The Authorization header is exactly "Bearer " followed by the trimmed token, and Content-Type is application/json. The retry policy reports a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. After the activity starts, the recycler has a FolderScrollListener registered, so paging still triggers. It is also worth checking that the vector-from-resources flag is enabled once the class is loaded.